The auth repository no longer matches the account-layer auth contract that the rest of the app now codes against. That contract takes its AuthState from the account package and uses the names isAvailable, isLocked, checkSession, register and resetPassword. The repository still uses the old auth2 names, so it does not compile against the contract. Internally it also still signals reauthentication success or failure with the ResolvedDuration wrapper, which the neighbouring email-action code is dropping. The repository should fulfil the new contract under those names and report results in the same way as that code, with no change in behaviour.

Right now AuthRepository overrides isEnabled, hasPasswordSignIn, getSessionState, createAccount and sendPasswordResetEmail2, and it imports AuthState from app.auth2. The surrounding repositories now mark their methods as overrides of shared contracts. AuthState is probably one of the types moving to app.account, so the interface this class implements probably now declares isAvailable, isLocked, checkSession, register and resetPassword, and the class fails to compile against it. I am renaming only. The bodies stay as they are. Guest mode still makes checkSession return AuthState.Unknown before it touches Firebase. isLocked still returns hasPasswordProvider(firebaseAuth.currentUser), which is false for a null user or one without the "password" provider. The name isLocked is unclear for that meaning, but the contract defines it, so I follow it and do not rename the contract.

The second part is reauthenticate2. It returns ResolvedDuration(null) on success and ResolvedDuration(AuthError()) on any exception. EmailActionHandler is moving its resetPassword and verifyEmail to Kotlin's Result<Unit>, where failures carry AuthError. I am doing the same here: Result.success(Unit), or Result.failure(AuthError()) after ExceptionReporter.reportDebug. After that this file no longer needs the ResolvedDuration import. I could have kept ResolvedDuration and adapted at the edges. But a null error meaning success is easy to misread, and Result makes callers check isSuccess or isFailure explicitly.

Anything in this class that calls reauthenticate2 and reads the old wrapper's error field needs a look, because it has to switch to the Result accessors. Callers elsewhere that still use the old method names through the auth2 type also need checking against the new interface. It is probably still true that every exception collapses to a bare AuthError with the cause dropped. I am not changing that.

Tests should cover these points. checkSession returns AuthState.Unknown when guest mode is enabled. isLocked is false for a null current user. isAvailable is true. reauthenticate2 returns a success when reload and reauthenticate complete. When reauthenticate throws, it returns a failure whose exception is an AuthError.